The fetch-interval settings block is written against our own `remoteconfig.ConfigSettings` wrapper, not the Firebase Remote Config settings builder. That keeps the app tied to the wrapper. It should plug straight into Firebase's settings configuration and keep the same debug/campaign throttling rules.

`FetchIntervalSettings` is a function object that receives a settings instance. It sets the interval to 0 when `isDebug` or `hasCampaign` is true and to 60 * 60 seconds otherwise. It throws if the value is negative, then assigns it to `minimumFetchInterval` on `ConfigSettings`. We are moving to Firebase Remote Config directly, so the natural target is `FirebaseRemoteConfigSettings.Builder`. That builder is what Firebase's settings DSL and `setConfigSettingsAsync` flow work with, and its property is `minimumFetchIntervalInSeconds`. I will change the function type and the `invoke` parameter to the builder and assign that property. The interval logic and the non-negative guard stay as they are. The guard can never fire with these constants, but I am leaving it alone.

The call sites that pass this object probably need a look. They likely pass it into a Firebase `remoteConfigSettings { }` builder now rather than the wrapper. A test should apply the object to a fresh builder and check that the built interval is 0 for debug or campaign and 3600 otherwise.